The gift screens each prepare their Picasso image URL through a different AppUtils helper: getImageUrl in the gift card fragment and confirm screen, toImageUrl on the success screen. Gift card images should load through one shared helper, so all three screens build and load the image address the same way.

In GiftCardFragment, the card image is loaded by passing the argument string through AppUtils.getImageUrl and then into picasso.load. The placeholder is chosen separately with AppUtils.getPlaceholder, using the same argument. GiftConfirmActivity also goes through getImageUrl, but GiftSuccessActivity goes through toImageUrl. So the same kind of URL is prepared by two differently named helpers. That invites drift: they may not treat the string the same way, and a fix in one can miss the other. I plan to move all three call sites onto a single helper, wrapWithTag, and keep only one path. This is better than keeping both old names in parallel.

The placeholder calls and the .into(...) chains stay as they are. Only the argument to picasso.load changes. I still need to check that wrapWithTag handles a null or empty argument the way the old helpers did, and that no other callers of getImageUrl or toImageUrl remain. A test should check that each screen hands Picasso the same string for the same input.